When the input VRML file cannot be read, the converter still writes an output file containing an empty Group with no routes, which hides the failure. It should write nothing in that case. Renamed interpolator DEF names also gain a stray trailing underscore, so they no longer match their aliases.

Right now readFile returns an empty string when reading fails, and the comment in the conversion method says this on purpose: the rest of the pipeline runs on "" and produces an empty Group. That makes a missing or unreadable file look like a valid but empty animation. I'd rather have readFile return null on failure and have the caller stop right after reading if contents is null. Then no PrintWriter output happens and no partial file is left behind. Catching that early is simpler than teaching extractPositionAndOrientationNodes and extractRoutes to cope with a sentinel value. The comment about read failures gets updated to match, and anything else that calls readFile still needs checking for null.

Separately, the renaming step stores newName in aliases but emits "DEF newName_", so the DEF does not match the alias that extractRoutes probably uses when rewriting ROUTE targets. Dropping the underscore makes the two agree. Tests should pin down two things: an unreadable input writes no file, and a renamed node's DEF name equals its alias value exactly.